The app reaches its ad manager through several different packages and names. The girl list screen uses its own import path, its own interstitial method and its own callback type. Every screen should go through one shared ad manager API, so ad behaviour stays consistent and is easier to maintain.

In this list activity, tapping an item builds an intent with the selected extras. It then asks the AdManager from app.ads.manager to showInterstitialAd, and an OnAdFinishedListener starts the detail activity in onAdFinished. Other screens call AdManager classes from different packages with different method and callback names. The home screen uses showInterstitial with AdCallback.onComplete, and a couple of listeners use an interface with an unclear name. The cause is several parallel entry points for the same job.

I'm moving this file to app.ads.core.AdManager and calling showAd with AdManager.AdCallback, overriding onComplete. That is the shape the other callers are converging on. I keep the trailing arguments, 0 and "Admob", as they are, and I still start the detail screen only inside the callback. I still need to confirm that the core showAd accepts that signature. A test should check that the detail activity launches once the callback completes.